In ListDividerDecoration.onDraw, the divider height is copied into a local with the cryptic name `dl`, which makes the bounds calculation harder to read than it should be. The local should have a clear, descriptive name so the drawing code is easier to follow and maintain. Behaviour must not change.

In onDraw I cache the divider Drawable and the divider height in locals before looping over the children. For each child, the top of the strip is the child's bottom plus its bottomMargin, and the bottom of the strip is top plus the height. The bounds run horizontally from the parent's left padding to its measured width minus its right padding. The comment above the top calculation already talks about "height", but the code uses `dl`, which tells the reader nothing. I want to name the local `dividerHeight`, matching the field it copies, just as the `divider` local matches its field.

I considered dropping the local and reading `this.dividerHeight` directly. That would also work, but I would rather keep the same caching style used for `divider`. The local shadows the field, but it holds the same value, so nothing changes: the same bounds and the same null check before drawing. No other code uses this local. Existing tests of the divider bounds should still pass as they are, for example a bottom edge of 300, a margin of 8 and a height of 2 giving 308 to 310.